Every caller that pulls a repo from ServiceProvider.shared must pass the KClass and then cast the untyped result, either with `as? FA002Repo` or with an `is` check. This boilerplate repeats across the FA002 screens and dialog. Callers should be able to ask for the type directly and get a correctly typed, nullable result.

Right now FA002DiscomfortDlg sets `_repo` by calling `ServiceProvider.shared.getService(FA002Repo::class)` and casting the result with `as? FA002Repo`. The FA002 tabs do the same, and some of them spell it as an `if (iRepo is FA002Repo) iRepo else null` branch. The meaning is the same everywhere: an FA002Repo, or null if the service is missing or has another type. The lookup returns an untyped value, so every call site repeats the cast.

I am adding an inline reified extension, `getService<T>()`, in the services package. It does the KClass lookup and the safe cast in one place. I prefer this to a generic parameter on the existing method because the class-based call stays available to any other callers. Each file then needs `import tw.com.soldeto.app.services.getService` and a one-line call. The helper must keep returning null when the service is missing or has the wrong type, because fields like `_repo` stay nullable and later code force-unwraps them. A test should check three cases: a registered FA002Repo is returned, an unregistered type gives null, and a registered service of another type gives null rather than throwing.